After a content sync succeeds, the app's keyboard themes and vibes lists never see the new data. MochaSdk.syncStatusLiveData isn't updated when a campaign sync finishes, so the lists keep showing stale content until restart. The status should be posted after each successful content sync.

Today SyncWorker handles the sync callback this way. A CampaignFailedState maps to Result.failure. A CampaignSuccessState maps straight to Result.success with the campaign id and flags. Anything else retries. Nothing tells SyncStatusRepository that the tables changed, so MochaSdk.syncStatusLiveData goes stale, and so do the lists that follow it. I want the success branch to call postUpdateSyncStatus on the component's syncStatusRepository before it returns success. That repository is private in SyncComponentImpl, so it has to become a @JvmField the worker can reach. postUpdateSyncStatus is a suspend function. I'll use runBlocking, since this branch builds a Result synchronously and a worker thread can afford to block. I'm not reshaping the RetryWorker flow for this.

The posted status feeds MochaSdkKeyboardThemes, which will reread its table on the next getAllKeyboardThemes call after the status object changes. SyncStatusRepository should report 0 rather than null for a campaign that has never synced, because the listeners read every count as a number. The failure and retry paths must not post. A test should check that the status is posted once on success and never on failure or retry.